PerspectiveTrackDrawer pulls in its base widget and batch type under unclear names: the base class is `d_2` and the batch import is `graphics.Batch`. These do not match the standard libGDX types that the rest of the UI code is moving to. It should build against the real scene2d image widget and the libGDX 2D batch, so it compiles and stays consistent with the other classes.

The drawer today extends `com.badlogic.gdx.scenes.scene2d.ui.d_2` and imports `graphics.Batch`. Neither name says what the type is. The sibling classes that change alongside it, such as ChargeBar, FlowLightBox and BallShadowGroup, are switching `d_2` to `Image` and their various batch imports to `com.badlogic.gdx.graphics.g2d.Batch`. If this class keeps the old names, it will either fail to resolve once those types go away or draw against a different Batch type than everything around it. That is the need. The fix is to point the superclass at `Image` and the import at the g2d `Batch`. I am not wrapping or aliasing the old types, because that would keep two names for one thing.

The body, the target group, the perspective camera and the input listener should need no other edits here. I should still check that any `draw` override's signature matches `Image.draw(Batch, float)` after the swap. A compile of the whole UI package is the real check. Beyond that, a simple test could confirm the drawer is an `Image` and still hides its target between frames.